Every class that implements the fetch-data callback names the parameters of OnFetchDataSuccess and OnFetchDataFailed differently: command, category, uid, tuuid, functionID, whattodo, fun, tag, apiName, type, param, position, _id, arg1, and a misspelled requstCode. A reader cannot tell that the first integer is always the request code the response belongs to. I want every implementation, including the recharge fragment, to use the same clear parameter names, so the handlers read alike and are easy to follow. Their behaviour must not change.

In the recharge fragment, OnFetchDataSuccess takes (command, category, json) and branches on command: 3003 shows recharge info, 3004 shows a success toast, clears selectedRedPacket and switches tab, 3005 shows the remark dialog, 2206 updates purifier's s00, 2106 reads the user's mobile number, and 2701 handles the verification code. OnFetchDataFailed takes (command, error, json) and only shows result_message. "command" and "category" say little about what the callback actually receives. Elsewhere the same slots are called uid/tuuid, fun/tag, type/error and others. In UserInfoActivity the second int is even named "error", which is misleading.

I'll use requestCode and resultCode, matching the Android naming for a request/result pair, and rename every implementation of the interface in one pass so none is left behind. Nothing here reads the second int, so renaming it is only about clarity. I keep json as the string name in this file because it is already descriptive. This is purely a rename: the branches, the numeric codes and the bodies stay exactly as they are. The only risk is missing a use of the old name inside a body. The compiler catches that, since the old identifier would no longer resolve. I also need to fix a comment that still mentions the old name, as in WaterQualityStatusFragment.

The other implementers all get the same rename. A test has little to pin down beyond the code compiling and each requestCode branch still triggering the same action.